Swallowed exceptions across the SDK are reported through ErrorLogger, a name that hides its real job as the crash-reporting sink. The reporter should be called CrashHandler everywhere, so its role is clear and every catch block reports through one consistently named entry point.

In this callback, both the failure path and the guarded catch around the response handling send the caught Throwable to ErrorLogger.reportException. In the second case that is followed by building an AdEventRecord with AD_EXCEPTION and calling callback.onFailure, and an inner catch swallows anything thrown while reporting. Nothing about that flow needs to change. Only the reporter's name does, so the call becomes CrashHandler.reportException with the same argument and in the same order.

I am doing a straight rename and not adding a wrapper or alias. A leftover ErrorLogger would keep two names for one sink. So every caller has to move together: the init, impression, show, ready, fill, render, video start/end and reward tasks, the AdEventRecord constructor, ConfigUtils, the config callbacks, the upload tasks and the native listener. The PlatFillTask doc comment also needs updating. The project should compile with no ErrorLogger references left; a search for that name is worth doing. A test should confirm that an exception thrown inside onResponse still reaches CrashHandler and still produces an AD_EXCEPTION onFailure call.